Every quiz screen releases its answer sound when it closes, but each one does it in its own onDestroy. PlayFunFacts, FoodQuizScreen, PictureChoiceScreen and WriteTileScreen each carry a copy of that cleanup. The release should happen in one shared place, so that no screen can leak its MediaPlayer by forgetting to release it.

PlayFunFacts overrides onDestroy only to release its player field and null it out. FoodQuizScreen does the same with soundPlayer. PictureChoiceScreen and WriteTileScreen each declare an abstract answerSound() and release whatever it returns. These are four copies of the same cleanup, and any screen that skips it leaks a MediaPlayer. The common base class, QuizScreen, already has an onDestroy that unregisters the connectivity receiver. I'll declare the abstract answerSound() there, documented as possibly null, and release the sound after the receiver is unregistered.

PlayFunFacts is a ChoiceScreen. That class probably extends QuizScreen, but I still need to check. If it does, PlayFunFacts must implement answerSound() by returning player, and its own onDestroy can go away. The old code also set the field to null after releasing it. The shared version only calls release(), and since the activity is being destroyed that should be harmless, but the field is left holding a released player, which is worth a look.

The declarations in PictureChoiceScreen and WriteTileScreen should be removed so the method is declared only once. Every other concrete subclass of QuizScreen then has to implement answerSound(), even if it just returns null.

A test should destroy each kind of screen and confirm two things: its sound is released exactly once, and a screen that returns null destroys without error.